On the real-name authentication screen, the result of an image upload is sometimes recorded against the wrong slot. If the user picks a second photo (front, back, or hand-held ID) while an earlier upload is still in flight, or the ID-card verification that follows the front photo fails, the returned URL or the error styling lands on whichever photo was chosen most recently rather than the one that was actually uploaded. Each upload's success or failure needs to update only the photo it belongs to, so submitted data and error highlighting stay correct.

Right now `Success` and `Failed` decide which slot to update by reading `photoType`. That field tracks the user's current choice, not the upload in flight. `photoType` can change between the moment `HttpRequest.requestHttpUpLoad` is fired for "URL_APPFILEUPLOAD" and the moment its callback arrives, because the user can open the picker again. When that happens, the URL returned for, say, the front of the ID gets stored in `photoUrlId2` or `photoUrlOneself`. A failure would also paint the wrong image frame with `yuanjiao_huang5` and clear the wrong URL. `Failed` has a second weakness: it receives no flag. Any failed request, including "URL_VERIFYCARDINFO" or unrelated ones, falls into whatever branch `photoType` happens to select.

I'll keep a separate `uploadType` field and set it from `photoType` right before calling `requestHttpUpLoad`. The callbacks then branch on `uploadType`. I could change `photoType`'s lifecycle or thread the type through the request, but the callback interface only passes `(dataBase, flag)` or an error string. I'd rather not touch the shared HttpRequest helper, so a captured field is the least invasive fix.

The reset points matter. For types 2 and 3 the upload is the whole operation, so `uploadType` goes back to 0 as soon as their success is handled. Type 1 is different: a successful upload immediately chains into "URL_VERIFYCARDINFO". If that verification fails, `Failed` must still recognise it as a type-1 problem and show the front-photo error and clear `photoUrlId`. So I leave `uploadType` at 1 until the verification success branch, which hides `mySetNameauthenticationPhotoError`, and reset it there. `Failed` resets to 0 unconditionally at the end. A later unrelated failure then hits no branch instead of wrongly clearing a photo URL.

One edge case remains. Uploads are still tracked by one field, so two overlapping uploads can still confuse each other. This is narrower than before, and probably acceptable given the picker is modal. A test should start an upload for type 1, switch `photoType` to 2, and deliver the success. The URL must land in `photoUrlId` and verification must be requested. A test should also show that a failed verification after a type-1 upload clears `photoUrlId` and shows the error. Finally, a failure with `uploadType` at 0 should change no photo state.